Initial call settings can be assigned in two ways, and they behave differently. Calling the setter function keeps only the first settings and emits them. Writing the public property directly skips that rule, leaves current settings unset, emits nothing, and lets later writes overwrite. Both ways should keep only the first settings.

Right now `initialSettings` is a plain public `var`. The first-wins rule lives only in `setInitialSettings`, which checks that `initialSettings` is null and then sets both it and `currentSettings` and calls `emitCurrentSettings()`. Any caller that writes the property directly gets none of that. I plan to move the guard into the property's own setter, so every path goes through it: it accepts only the first non-null value, copies it to `currentSettings` and emits. The function then simply assigns the property. I prefer this to making the property private because existing readers and writers of the property keep working.

On the JVM the property setter and the function end up with the same name and, after nullability is erased, the same parameter type. They would clash. I will give the function a different JVM name with `@JvmName`, such as `applyInitialSettings`. Kotlin callers are unaffected. Java callers of `setInitialSettings` now reach the property setter, which holds the same logic, so it probably makes no difference, but I still need to check them.

Tests should pin down four things. A second assignment, through either form, is ignored. Assigning null does nothing and does not block a later real value. `currentSettings` matches the first value. Exactly one emission happens.